The BLUETOOTH_EGA14 save path in BleKeyNumActivity, and the gate-device save paths in sibling screens, call a modify-properties request under a name that does not match the one ApiRequests actually offers. The build should compile and these screens should save the device's properties again.

When the user saves on an EGA14 device, the handler calls ApiRequests.modifyWifiAndGsmProperties. It passes the activity, mHandler, userId, the AliDeviceVo id from mWifiDevice, token, TAG and properties. That name probably does not match the request method ApiRequests exposes, which looks like modifyWifiAndGsmDeviceProperties. WifiAndGsmKeyNumActivity and WifiControlImgSelectActivity make the same call for GSM_SMART_GATE and WIFI_SMART_GATE, so all three call sites need the same rename. I keep the argument order and values exactly as they are. I won't add an alias in ApiRequests, because that would keep two names for one request. The related handlers also use field names such as handler, accessToken, mDeviceVo and progressOnDialog, which likely don't exist on their activities. Those need the same alignment.

The comment warns that mWifiDevice and its AliDeviceVo stay null when no deviceJson was passed. This rename does not touch that, and it still needs a separate look. A test should confirm that the project compiles. It should also confirm that the EGA14 branch, and the gate branches, send the same userId, device id, token and properties list as before.